The library access code still resolves bundle resources through the deprecated plugin-descriptor API and the deprecated Platform URL conversion. It also imports the name comparator from a package it no longer belongs in. Along with the rest of the service plugin, it should move to the current OSGi-era runtime API and the relocated comparator, so that it keeps compiling and working on newer Eclipse runtimes without the compatibility layer.

Right now getLocalPathIntoBundle casts ServiceCorePlugin.getDefault() to Plugin. It then calls getDescriptor().find(path) to locate the entry and Platform.asLocalURL to turn the bundle URL into a file URL. From that URL it builds a Path with the device stripped. Both calls come from the old IPluginDescriptor world. The same migration is happening across the plugin: other classes swap getDescriptor().getUniqueIdentifier() for getBundle().getSymbolicName() and read the extension registry directly. This class should follow suit. FileLocator.find takes the plugin's Bundle, the path, and a null override map, which matches the old lookup with default substitution values. FileLocator.toFileURL replaces asLocalURL. The Platform import then drops out. The comparator import moves to com.sap.ide.mmservices.core.general, since DevelopmentObjectNameComparator now lives there. Another class's import is moving to that package as well.

The null check stays, and so does the surrounding try. toFileURL can still throw IOException for a resource that cannot be extracted. A test should check two things. First, a known library path inside the bundle resolves to an existing local File path with no device part. Second, a missing entry still yields null.